The request models, including UserMobile, take their JSON key names from an annotation called ip1, imported from an internal SDK package. Its purpose is unclear. The models should use the serialization library's standard key-name annotation so the exact backend keys are honoured reliably.

Right now UserMobile marks mobileNumber, phoneNumber, otp and userId with ip1, which comes from com.obsatro.online.sdk.common.internal. That name says nothing about what it does. The JSON serializer may not treat it as a key mapping at all. If it doesn't, userId would go out under its property name instead of "user_Seq_GUID", and the backend would probably not recognise the field. Gson's SerializedName says the intent plainly and is what Gson reads. I could instead rename properties to match the wire keys, but names like user_Seq_GUID are awkward in Kotlin and would ripple through callers.

The key strings must stay exactly as they are, casing included, such as "user_Seq_GUID", "otP_PIN" and "block_User_GUID". The other request models need the same swap. I still need to check that Gson is on the classpath, that no ip1 imports remain, and whether shrinker rules keep these fields. A test should serialize a UserMobile with every field set and assert the four keys. It should then deserialize the result back.